The Robolectric tests each carry their own copies of the same small helpers: polling until a condition holds, fetching the latest dialog, laying out a RecyclerView to get a row's view, and resetting FileProvider's cached roots. The copies have drifted apart in loop counts, layout heights and how they reset the cache. MyDocsTest even borrows its polling helper from PageViewerTest, so one test class depends on another. I want a single shared version of these helpers that all the tests use, so they behave the same way and a fix lands once.

Today MyDocsTest gets its polling helper by statically importing waitFor from PageViewerTest. That waitFor loops up to 100 times, idling the main looper for 100 ms and then sleeping 20 ms. MyDocsTest also has its own latest(), which casts ShadowDialog.getLatestDialog() to AlertDialog. Its row() measures and lays out the RecyclerView at 480 by 20000 before asking for the view holder at a position. Its @Before clears FileProvider's static sCache map, reached through ReflectionHelpers. The other test classes repeat all of this with small differences. EpsJobsTest's await allows 300 rounds of a 20 ms sleep plus 50 ms of idling. AiFilesTabTest's await allows 100 rounds. Both of those lay rows out in a 4000-high box. AiFilesTabTest resets the FileProvider roots by putting in a new HashMap rather than clearing the old one.

The problem is duplication that has already drifted. A test can pass or time out depending on which copy of "wait until" it happens to own. Borrowing waitFor from PageViewerTest ties MyDocsTest to another test's internals, and that coupling is what I most want gone. AppHost is already the shared test host these classes call for idle, launch, start and follow, so the helpers belong there. From MyDocsTest I'll call await, latestDialog, row and forgetFileProviderRoots. EpsJobsTest also gets a way to start the conversion server with its prefs already set.

I could move waitFor's Cond interface into AppHost unchanged. But BooleanSupplier is the standard type, and EpsJobsTest and AiFilesTabTest already use it, so await over a BooleanSupplier is the natural shared shape. The lambdas at every call site stay the same. For latestDialog, returning an AlertDialog directly removes the cast repeated in each class. In MyDocsTest I'll keep row(AppRecycler, int) as a thin wrapper passing recycler.recyclerView on to the shared row. rowNamed and the other callers pass AppRecycler, so they need no edits. The now-unused imports go: RecyclerView, ReflectionHelpers, FileProvider and ShadowDialog.

The edge cases are in the parameters the copies disagree on. The shared await's total budget probably has to be at least as generous as the slowest copy, EpsJobsTest's 300 rounds, or the conversion-server tests start timing out. A larger budget only costs time when a condition never becomes true. Likewise, MyDocsTest lays out 20000 pixels tall where the others use 4000. I need to check that the shared row's layout box is tall enough that every position MyDocsTest asks for, up to index 3 in the PDF grid, is actually bound. Otherwise findViewHolderForAdapterPosition returns null. For the FileProvider reset, clearing the map and replacing it both leave an empty cache, so either is fine. One consistent approach is what matters.

While I'm here I'll fix the comments in MyDocsTest. The note about draining the main looper sits stacked above the FileProvider @Before instead of above the @After drain() it describes. PageViewerTest has the same misplaced comment. Once its waitFor and Cond go, its own call sites move to await, and MyDocsTest's import from it goes away except for messageOf.

No behaviour under test changes, so the existing tests are the check. The MyDocsTest cases should pass unchanged: selection capped at three with the free-version message, the congratulations dialog and three Downloads inserts, PNG folder deletion, locate mode, and the preview's blue pixel and zoom. The same goes for EpsJobsTest, AiFilesTabTest and PageViewerTest. If any await starts timing out, or any row comes back null, that points straight at the chosen budget or layout height.